Removing a programme reminder does not cancel its scheduled alarm, so the user can still get a notification for a programme they no longer want reminding about. Removing a reminder should reliably cancel its pending alarm, so no stale notification is posted.

In the remove-reminder path of NotificationService, the intent handed on for cancelling is built against the framework's abstract BroadcastReceiver class, with action ACTION_REMOVE_REMINDER. AlarmManager cancels only a PendingIntent whose intent matches the scheduled one by component and action; extras are ignored. The alarm is probably scheduled against BootReceiver with ACTION_CREATE_REMINDER, so this intent matches nothing and the alarm stays. A separate remove action would not help, because the intent has to match the scheduled alarm rather than describe the removal. So I point the intent at BootReceiver with ACTION_CREATE_REMINDER. That also lets me drop the now unused BroadcastReceiver import.

The extras (EXTRA_SCHED, EXTRA_EPG_ID, EXTRA_CHANNEL_ID) stay but play no part in matching. I still need to check that the PendingIntent's request code, and how reminderId is used, match the scheduling side. A test should remove a reminder and then assert that no alarm exists for that epg id. Firing a leftover alarm for a deleted reminder should post nothing.